Every pixie bond test class (menu, magic, bonds, feeding, gifts, combat, shield) repeats the same per-test setup and teardown of its bond fixture. The duplication is noisy and easy to get wrong in a new class. Each test should still get a fresh fixture that is stopped afterwards, written in one shared place.

Today PixieMenuTest keeps a private BondFixture field f, builds a new one in a @BeforeEach method named world, and calls f.stop() in an @AfterEach method named stop. PixieMagicTest, PixieBondsTest, PixieFeedingTest, PixieGiftsTest and PixieCombatTest carry the same block word for word. I'll move that lifecycle into an abstract static nested class inside BondFixture that holds a package-visible f. Each test then extends it and loses its own copies and its JUnit lifecycle imports. A nested base keeps the lifecycle next to the fixture it manages, and it is leaner than a JUnit extension with parameter injection, which would change every test body that reads f.

The one edge case is PixieShieldTest. Its own @BeforeEach creates the fixture and then bonds colour 1, gets the active pixie and places a zombie. If that method were still called world, it would override the base method, and the fixture would never be created. So I rename it to bonded and keep it as a plain @BeforeEach. JUnit runs a superclass's @BeforeEach before the subclass's, so f exists by the time bonded runs. The existing tests should pass unchanged, which shows the fixture is still created fresh and stopped for each test.